Several things in the player and the offline tab don't hold up across a real app start. A liked track shows as liked only while that same track object is in memory; after the app is closed and reopened, the like is gone. After a restart, pressing play does nothing useful because the queue from the last session is not taken up again. The offline tab never asks for the media permission, so a fresh install shows an empty library. Tapping a group on the groups page doesn't start playback. All four should work, and tests should cover them.

Right now the player tests start the app once and check state in memory. `likeMarksTrack` plays a track, taps `pv_like`, and checks `currentTrack().isFavorite()`. But `Track.favorite` is a plain field, so it only lasts as long as that object. `mediaStoreChangeFillsTrackTable` triggers `notifyChange` on the audio URI itself, so it never checks whether the app would get the user's files at all. There is no test that kills the process and comes back. That is exactly where likes, the queue and permission handling break.

I see one cause per symptom. Likes live on the object. `Startup.run` only starts `PlayerService` and never reads the saved queue. `PlaybackController.play()` calls `service.resume()` whenever a service exists, even a freshly created one with no playlist, so the saved queue is never handed to it. `LocalPageFragment` is an empty base class, so no page of the offline tab asks for the media permission. `GroupsPageFragment` calls `loadPlaylist`, which probably only sets the list up without starting the service. `openPlaylist` is what `play()` in the tests already uses to get playback going.

For likes, I'll store them in `Options` as a string set keyed by the track table's key, `fileName()`, and turn `favorite` into a property backed by that set. A new column in the track table would also work. But a preference set survives any copy of a `Track`, needs no migration, and only means teaching the `Pref` delegate about `Set<*>`. For the queue, I'll add `loadQueue` next to `loadTracks`, sharing one cursor reader, and have `Startup` load it off the database executor. `play()` will resume only when the service already has tracks; otherwise it falls back to `playPlaylist` with `Options.playlistPosition`. That position is what should make play after a restart land on the second file. For permissions, the base fragment will ask in `onCreate` the way the menus do, so every local page is covered.

The tests need a believable restart, which is the tricky part. The helper must stop the activity, then wait until the database queue table matches the in-memory queue in order. Only then can it tear everything down: destroy the activity, destroy the service, reset `PlaybackController.currentPlaylist`, and clear the recorded started services. Then it relaunches and starts whatever service the app asks for. Without that wait, the test could read an old or partial queue. The service-start boilerplate is shared by `play`, the restart and row taps, so it becomes one helper. The tab-opening and fragment-walking code from `offlineTabListsAndShufflesLocalTracks` moves into helpers too. Tapping a row only starts the service when no instance exists yet.

The like test should tap local2 and like it, then restart. After that it taps local1 and expects the like button unselected, then taps local2 again and expects it selected. This proves the like follows the track, not the button. The queue test taps local2, restarts, waits for the two loaded tracks, and presses play. It expects playback with all device files in order, current track `files[1]`.

The permission test simulates the missing permission by clearing `DeviceMedia.files`. It opens the tab and checks that `READ_MEDIA_AUDIO` was requested. It waits for the empty load, puts three files back, grants the permission, and delivers the result. It then expects three tracks in the adapter and the new file in the track table. The group test sets `localPageIndex` to 3, taps the single group, and expects playback of the files.